The client can read the error a provider puts in a reply body, but it has no way to read a successful chat completion reply. Callers need the assistant's text, any tool calls the model asks for, and url citations used as sources. The text may come as a plain string or as a list of text parts. They also need to know when a reply was cut off at its length limit so it can be continued in the next call. A body that is not JSON, or that carries neither text nor tool calls, should fail with a clear bad-reply error and not give an empty answer.

Today this class has parse, which turns a body into a JSONObject or null, errorObject for the error shape, and redactKey. Nothing reads the success shape, so the logic lives in this class beside its existing parse helper. I'll add a static parseCompletion(String body) that returns a ChatResponse. It throws ApiException3 with ErrorType.BAD_REPLY when parse returns null, reusing the same lenient parsing the error path already relies on.

The reply shape is choices[0].message. I'll walk it with opt* calls so a missing choices array, an empty one, or a missing message falls back to an empty JSONObject and never raises a JSONException. Content is either a String or a JSONArray of parts. For the array, I'll join each object part's "text" and skip entries that aren't objects. Tool calls come from message.tool_calls. A call goes in only when its "function" object exists. The call gets id, name, arguments defaulting to "{}", and the whole call serialised with toString(), so it can probably be echoed back in the next request. Citations come from annotations[].url_citation and are turned into SourceItem by WebSearchParser.fromCitation. That helper may return null, so I check for it, and a HashSet keyed on source.url drops duplicate links. I should check that fromCitation and the ChatResponse and ToolCall constructors take the argument order I assume.

The empty check needs care. A reply that is only tool calls often has null or empty content, so it must not be rejected. I throw "The reply had no text." only when the trimmed text is empty and toolCalls is also empty. The truncation flag is true when choice's finish_reason equals "length". I guard choice for null and put the literal first in equals. The model comes from root.optString("model"). The fourth ChatResponse argument I pass as null, and the last list as a new empty ArrayList of String, since this shape has nothing to put there. I still need to confirm those slots accept those values.

Tests should pin down these cases: a string content and a parts array both give the expected trimmed text; tool-calls-only replies succeed, with arguments defaulting to "{}"; duplicate citation urls collapse to one source; finish_reason "length" sets the continuation flag and "stop" does not; a non-JSON body and a body with no choices each throw BAD_REPLY with their own messages.